The private helper that the launcher-reminder reset calls has a misleading name. It suggests a push dialog is shown, but it only removes a queued one. A comment has to warn readers about this. Rename it so that its name says what it does, and drop the apologetic comment.

The reset routine clears `ParaPreferences` reminder state, cancels the remind alarm and then calls `showParaPushDialog()`. That helper's only body is `new LauncherDialogManager().removeFromQueue(LauncherDialogManager.Type.PARA_PUSH)`. So it removes the queued PARA_PUSH dialog and never displays anything. The second sentence of the comment above the call exists only to say the name is wrong. That is a trap for anyone skimming the reset path, or for anyone who later wants a real "show" helper and sees this one taken.

The method is private static, so renaming it to `removeParaPushDialog` affects only this class. I still need to search the class for any other callers before renaming. The behaviour stays exactly the same: the same queue removal, and the later `postToMain` dismissal is untouched. The comment shrinks to a plain description. There is nothing new to test in behaviour. An existing test of the reset, if there is one, should still see PARA_PUSH gone from the `LauncherDialogManager` queue afterwards.